In a public library's preview (no sign-in), the Categories tab does not work as it should. It should list that library's categories in a row for each content type, and tapping one should open its subcategories within the same library, the way a home tile does. The Free tab should list only this library's free titles. A visitor should be able to browse a library by category before signing in.

`PreviewClientActivity` is a plain `ThemedActivity` and takes no category callbacks. The categories page reports taps through `CategoryItemListener`, which has two callbacks, `onItemClick` and `onShowMore`, and probably hands them to its host activity. So in preview a category tap has nowhere to go. I will have the activity implement the interface. `onItemClick` builds a `CategoryItem` from the id and calls the existing `showSheet`, so the subcategories open just as they do from a home tile, with `licenseType` set to "Rent". The display name comes from `libraryVm.pdfStatusMap`, keyed by the id. That lookup can be null if the map has no entry for the id, and the passed `name` is not used, so I should check which name the subcategory screen ends up showing. `onShowMore` does nothing, because each row already holds all of the library's categories of that type.

Other parts have to change with this. `CategoryFragment` has to build its rows from the public category list, and the public category-contents call has to be keyed by category id and library prefix. The test seeds a second public library that has a free title of its own. It taps Categories and then Science, and expects `SubcategoryActivity` to show Science's titles but not "Campus Handbook". On the Free tab it expects this library's free titles only, without "Free Weir Guide".